The article store reaches greenDAO and RxJava through calls such as f(), a(), b(), c(), h(), and through rx.h and rx.f.a.c(). No reader can tell from these names what each call does. The same calls appear elsewhere: in the explore, detail and praise code and in the DAO session. The session now builds on greenDAO's own AbstractDaoSession and DaoConfig types, so the store probably has to call the library by its public names to keep building. Loading, paging, dedup-on-save, the existence check and the async update and delete should all behave exactly as they do today.

Every database call in ArticleItemStore uses short, overloaded method names, and it is unclear what each one means. I can read the intent from the surrounding code. loadArticles asks f() for something, then calls a(count), then a(Properties.virtualTime), then c(). saveIfAbsent compares newsId and either copies isSee from the row it finds or writes the bean. exists compares e() against zero. The two async methods chain h(), an entity call, two scheduler calls and an rx.h with three a(...) overrides. These are the query builder, limit, ordering, list, where/eq/lt, build, count, insert, the rx DAO, the io and main-thread schedulers, and a Subscriber. The session class now extends AbstractDaoSession and uses DaoConfig, and the explore, detail and praise code move to queryBuilder(), where(), eq() and rx() at the same time. So this store probably has to speak the same vocabulary or it stops building against those types.

I map each call by its argument types, not by position, because a() is overloaded several ways. a(int) can only be limit. a(WhereCondition) is where. a(Property) with no condition is an ordering. Deciding between orderAsc and orderDesc matters most. The paging query filters with virtualTime.b(virtualTime) and then orders by virtualTime, and it returns null for a virtualTime of zero or below. Paging backwards from a cursor only makes sense if b is lt and the order is descending, so both loads become orderDesc. On a Property, a(value) is eq, as the detail and praise lookups use it. A bare a() before c() is build(), e() is count(), and the entity call b(articleItem) on the plain DAO is insert.

For the async methods, h() is rx(), rx.f.a.c() is Schedulers.io(), and rx.a.b.a.a() is AndroidSchedulers.mainThread(). rx.h is rx.Subscriber. Its no-argument a() is onCompleted, a(Throwable) is onError and a(T) is onNext. In deleteAsync the element type is Void, so I separate onNext(Void) from onError(Throwable) by parameter type; mixing them up would log nothing on failure. The rx call inside insertAsync is update, and in deleteAsync it is delete. insertAsync's name says insert while its call is an update, and I should look at that separately. The unbraced if still guards the whole chain, so a bean with a null id is never written. deleteAsync still skips the id check, and errors in both methods are only logged.

I keep the method order of each chain as it is, with limit before where and order. The builder does not care about order, and keeping it makes the two versions easy to compare. I also keep the null and empty checks in saveIfAbsent unchanged.

A test should pin down the behaviour I am inferring. loadArticles returns at most count rows, newest virtualTime first. The paging query returns only rows strictly older than the cursor, still newest first, and returns null for a cursor of zero or below. saveIfAbsent on an existing newsId copies isSee and adds no row. exists matches on newsId. insertAsync with a null id writes nothing.